The album set can be switched from folders to grouping by month, by place or by tag. The groups it lists have to open as real albums, though, and today the paths behind them are read as folder albums, so a group shows the wrong photos or none. Each group should open to the photos it stands for: those taken in that month, those near that place, those with no location, or, for tags, every photo, since nothing stores tags yet. Each should carry a readable title. Without this, the grouping modes are unusable.

Today the media-set lookup knows three shapes under /local: the set itself, /local/TYPE/BUCKET_ID for a folder, and /local/{image,video}/item/ID for one item. Any four-segment path whose third segment is not "item" falls through to createAlbum with Integer.parseInt(segments[2]). So when the album set, grouped by FilterState.filterType, asks for a child such as /local/TYPE/2/KEY, the grouping code is parsed as a bucket id and an unrelated folder album comes back. I need a fourth shape, /local/TYPE/GROUP_BY/KEY, checked after the item case and before the folder fallback.

I don't want a new MediaSet subclass for this. LocalAlbum already filters its rows through where and whereArgs, so a constructor that takes a name and an arbitrary where clause is enough, and sorting, counting and observing come along for free. The group method then only has to turn a key into a title and a clause. For groupBy 2 the key is DateUtils' year-month form: I parse it into a Calendar, take its millis as the start and one month later as the exclusive end on datetaken. For groupBy 4 the key is latitude and longitude in hundredths of a degree, so KEY "none" maps to latitude IS NULL OR longitude IS NULL with the noLocation string as title. Any other key becomes a half-open box from (n − 0.5)/100 to (n + 0.5)/100 on each axis, titled by MapUtils.placeText. Everything else, in practice groupBy 8, is the untagged group with a null clause, that is every row.

The boundaries have to agree exactly with how the key list is built, or a photo lands in one group's key but not in its album. Keys come from Math.round(value × 100), which puts a value in key n exactly when value × 100 lies in [n − 0.5, n + 0.5), so the lower bound must be >= and the upper bound <. The same holds for months: the key formats datetaken through DateUtils and the clause parses it back through DateUtils with a local Calendar, and the two should stay on the same time zone. The no-location clause uses OR because the key side drops a photo into "none" when either column is null.

Images versus videos follows the type segment: only the video set yields video groups, while the all and image sets group photos, matching how the keys are queried. Elsewhere, BucketQuery needs a way to list the keys, LocalAlbumSet has to build children from them when filterType is not 1, and LocalAlbum needs the where-clause constructor. The class comment here should describe the new path shape.

A test should seed photos with fixed datetaken values and coordinates, some close enough to round to the same hundredths and one with none. It should then check, for each grouping, that the album set lists the expected groups in order, with "none" last, and that each group opens with the right title, count and cover.